Short user-facing messages are shown through several different helpers with different signatures, so call sites are inconsistent and some do not cope with a missing context. There should be one shared way to show such a message, and the WeChat-login "not installed" notice should use it.

When `wxApi.isWXAppInstalled()` is false, the login service calls `ToastUtil.show(context, "没有安装微信", 2, 0)` and then `showAuthLoading()`. Elsewhere, the same job is done through other helpers with different parameter orders, such as `showToast` and `showMessage`. I am folding these into a single `show(context, msg, type, duration)` helper in the dialog package. It has the same argument shape as `ToastUtil.show`, so this call keeps its arguments and only the class name and import change. Type 2 still marks an error. Duration 0 gives a short toast, because only a duration of 2 maps to `LENGTH_LONG`. The helper still shows a Toast, so the comment about "only a toast" stays accurate.

One edge case is that the new helper returns silently when the context is null. I am not sure how `ToastUtil` handled that case, so I should check. I also need to search for any remaining `ToastUtil` users before I drop it. A test should pin down two paths. When WeChat is missing, the short error message appears and `showAuthLoading()` runs. When WeChat is installed, the auth thread starts instead.